The clock UI composables read their theme colours through a project-local colour-scheme holder (ColorSchemeData, reached through ColorSchemeFactory.LocalColorScheme) and not through Material 3's own ColorScheme composition local. That means a theme supplied the standard Material 3 way probably does not reach these texts, labels and outlines. The same split exists on other screens. The clock time, the badge label, the tag content colour and the caption text should all take their onSurface colour from the standard Material 3 colour scheme, so theming stays consistent and one source of truth drives the colours across the app.

Right now each of the four clock composables gets its foreground colour the same way. It consumes ColorSchemeFactory.LocalColorScheme, casts the result to ColorSchemeData and reads the onSurface field. The affected spots are the time text, which uses that colour to copy defaultTextStyle and change only the colour; the badge label in its unselected branch; the tag's default contentColor, used when bit 8 of defaults is set; and the colour passed to Text.AnnotatedText for the caption. Sibling files show the same pattern under other names, such as ColorSchemeFactory.LOCAL, LocalColorScheme.local and a field q. So this is one scattered copy of a colour holder that duplicates Material 3's.

My fix is to consume ColorSchemeKt.getLocalColorScheme(), cast the result to androidx.compose.material3.ColorScheme and call getOnSurface(). I considered making ColorSchemeData wrap or forward to the Material one. I reject that because it keeps two composition locals alive, and whichever one a provider forgets to set would quietly hand out defaults. Reading the Material local directly means a MaterialTheme at the root controls everything. I only change where the colour comes from. The surrounding group calls keep the same structure and keys: startReplaceGroup(245412852) and the endReplaceGroup after the if/else, the `dirty &= ~0x1c00` mask, and the other text parameters. That keeps the composer's slot layout unchanged.

Other files need the same treatment, and I do them together. SiteTimeUiKt2 and EmployeePlusScreens switch to onSurface. ClockComponentsKt switches primary to getPrimary(). The screens that also replace opaque list-state helpers with LazyListState and LazyRow get the same colour change. Each file needs the ColorScheme and ColorSchemeKt imports. Once nothing reads the old local, ColorSchemeData and its factory can probably go, but I still need to search for remaining users first. I also need to confirm that a MaterialTheme, or some other provider of the Material local, wraps these screens. If none does, the colours fall back to Material's default light scheme and can look different from today.

A test should render the clock time, the unselected badge and the caption under a MaterialTheme with a distinctive onSurface colour and assert that the rendered text colour matches it. It should also check that a tag with no explicit contentColor picks up that colour. The selected badge should still use BadgeColor.selectedContent, not onSurface.